The email template fragment's back handling relies on a Kotlin-only convenience import for registering a back callback. That import probably does not resolve against the activity library the project builds with. Back must still close the template list, not the composer, tied to the fragment's view lifecycle.

Right now the fragment registers its back handler with the `addCallback` extension from `androidx.activity`, passing `viewLifecycleOwner` and a lambda that calls `close()`. That extension belongs to the Kotlin extensions layer, which this module probably does not pull in. The neighbouring code is being moved onto plain library types, for example `javax.inject.Provider` and proper binding packages. So I want back handling that uses only the core dispatcher API, not a new dependency added just for one call.

I am keeping the behaviour the same. I register an `OnBackPressedCallback`, created as enabled, through `onBackPressedDispatcher.addCallback(viewLifecycleOwner, …)`, and its `handleOnBackPressed` calls `close()`. Because the callback is still bound to the view lifecycle owner, it is removed when the view goes away, as before. The comment that back closes the list, not the composer, still holds. The only import change swaps the extension for the callback class. A test should check that pressing back while the list is showing calls `close()` and leaves the composer open, and that the callback no longer fires once the view is destroyed.